When a broker opens a chat with a colleague, the title bar shows a default header instead of the colleague's name. The title should show the colleague's real name, so the broker can see at once who they are talking to.

Today, once IM initialisation finishes, this listener launches on the main dispatcher and calls fragment.setDefaultHeader(true). That sets a generic header and ignores who is on the other end. To fix it, I look up the peer through ChatUIKitClient.getUserProvider()?.getUser(fragment.conversationId) and pass its name through IMInitHelper.fetchFastQAContent before setting it on binding?.titleBar. I don't know exactly how fetchFastQAContent treats a null or missing name, so I need to check that. The calls are null-safe all the way through, so a missing provider, user or binding won't crash. For the name to exist, each user has to publish their profile. IMInitHelper.storeOwnProfile therefore also calls updateOwnInfo with the user's nickname and avatar.

The test should have the colleague "broker02" sign in on his own app so that his name "李新人" gets published. One process plays both phones by swapping the saved user info with the chat session, and it should check that the broker's chat title shows that name.